Two profile behaviours have no tests. The first is a height just under a foot boundary, such as 182.8 cm entered on another phone. In imperial units it should read as a whole number of feet and never as a rounded-up inch count like twelve inches. The second is a birthday chosen in Edit Profile and saved. That birthday should flow through to the heart-rate zones screen as the right maximum heart rate for the user's age and gender. Both are easy to break without anyone noticing, so each needs a test that drives the real screens.

The profile tests already drive sign-up, the dashboard, settings and Edit Profile through helpers like `profileTab`, `settings`, `dialog`, `back` and `AppLaunch.follow`. I want two more end-to-end cases in the same style rather than unit tests on a formatter. What matters is the value the user sees on screen after a real round trip through the server and the settings toggle.

For height, the danger is conversion. 182.8 cm is just under 72 inches. If the code takes whole feet first and then rounds the leftover inches, it can show "5 ft 12 in". The correct display is "6 ft 0 in", which comes from rounding to total inches before splitting into feet. I set the height through `Server.vdServer.updateUser` before logging in, so the app has to pick it up from the server as if it came from another device. Then I tap `common_setting_units`. To confirm the switch took effect, I check that `distance_text` ends in " mi", and only then open Edit Profile and read `height_textView`. Without that check, a failure could come from the units setting rather than from the height formatting.

For the birthday, I open Edit Profile and tap the gender field. I assert it reads "Male", since the formula depends on gender and the tap probably toggles the value. I open the "date_picker" dialog and set it to forty years ago. `DatePicker.updateDate` takes a zero-based month, so I subtract one from Joda's month-of-year. Then I confirm with `ok_btn` and call `onSaveButtonClick` directly, asserting that the activity finishes, which shows the save went through. A date near today's anniversary could make the age boundary fragile. Subtracting exactly forty years from today should still give age 40.

Next I go back to the dashboard, open settings, tap `common_setting_heart_rate` and follow it to the zones screen. For a man of 40 the expected maximum is 202 − 40 × 0.55 = 180, so `max_heart_rate_text_view` must read "180". I leave a short comment with that arithmetic in the test so the expected value is clear. Only this test file needs `DatePicker` imported. Whether the production code already behaves this way still needs a check. If it doesn't, these tests will show exactly where.